The rights checks on the binaries actions compare `getRights` against the bare numbers 1006 and 3. Nobody can tell what those numbers mean without digging. The same check appears in many action classes. It should read as "binaries right, owner level" so it is clear and consistent everywhere.

In `DeleteBinaryAction`, the constructor calls `Repository.getInstance().getRights(1006)`. If the result is below 3, it disables the action and returns. The comment only repeats the numbers. The identical literal comparison sits in the upload, delete, rename, create, open, DND and push-to-proxies actions and in the action bar advisor. The shared `UserRight` class is the natural home for names. I use `UserRight.RIGHT_BINARIES` for 1006 and `UserRight.OWNER` for 3. I probably need to define or confirm those constants there, with exactly those values. I considered wrapping the whole check in a helper on `Repository`. Keeping the existing comparison shape is simpler and leaves the behaviour visibly unchanged.

The comparison stays strictly less-than, so level 3 still enables the action. Each file gets the `com.britevio.shared.UserRight` import. Further uses of `getRights(1006)` elsewhere still need a search. A test should check that the constants hold 1006 and 3, and that the action is disabled only below owner level.